Several Kotlin classes in the app import Blankj's ToastUtils under the alias m0 and then call m0.showShort(...) everywhere. These include the VIP list screen, the course payment and personal profile screens, the home and coach fragments, and the news comment adapter. The name says nothing, so readers have to scroll to the imports to learn that these calls only show toasts. Grep for ToastUtils usage also misses them. I'd like every one of these call sites to use the plain ToastUtils name, with no change to what users see or when toasts appear.

Right now this activity imports com.blankj.utilcode.util.ToastUtils as m0, and every user-facing message goes through m0.showShort. That covers the no-network string resource, the "请选择时长" and "请选择支付方式" prompts, the Alipay result toasts for resultStatus 4000, 9000 and 6001 plus the catch-all failure, dataBean.msg, and the bare response code on non-200 replies. Nothing is broken at runtime. The cost is readability. It's unclear why the alias is m0, it hides the library class behind a meaningless token, and searches for ToastUtils don't find these calls. The same pattern shows up in CoursePayActivity, PersonalProfileActivity, HomeFragment, MeetCoachFragment and NewsCommentSchemeAdapter, and probably in more files, so I'll search the whole project for "ToastUtils as m0" and for any bare m0. usages before I consider this done.

The simplest fix is to drop the "as m0" from the import and replace m0 with ToastUtils at each call site. I considered writing a small project-level toast helper or extension function, since the code already routes everything through a single call. That would change the call shape and add a new abstraction. It would also make this a behavioural refactor instead of a rename, and that isn't what's being asked for. Keeping the library name as it is keeps the edit mechanical and easy to review.

There are a few things to watch. First, each file must have no other import or local declaration named ToastUtils, or the plain import would clash. Second, m0 must not be used anywhere else in a file for something unrelated, because a blind search-and-replace would break it. Third, overload resolution must stay the same. showShort gets an Int resource in the R.string.no_net calls and a String everywhere else, including result["msg"]?.asString in CoursePayActivity, which can be null. Those arguments don't change, so the same overloads should be picked. In this activity the toasts run inside the Alipay thread and in network callbacks, exactly as before. The rename doesn't change which thread they run on, so I'll leave that as it is.

For verification, a clean compile is the main check, because a missed m0 reference will fail with an unresolved reference. Beyond that, a quick manual pass should confirm that the toasts still appear unchanged. I'd check the no-network path, the missing-duration and missing-payment-method prompts, and a non-200 response showing its numeric code. A final project-wide search should find no "as m0" imports left.